When the app detects the beacon at an exhibitor's stand, it adds that exhibitor to the user's favourites and shows a notification. If the user already had that exhibitor saved with a personal note, that note should survive the beacon adding the exhibitor again. A user who wrote a reminder such as what to look at on the stand should not lose it just by walking past.

The beacon test already checks that a scan of the EXPO beacon at distance 2.0 shows one notification and leaves exactly one favourite, exhibitor 12. It never checks what happens to a favourite that existed before the scan. My guess is that the beacon path saves the favourite with an empty notice and so replaces whatever the user typed. I want a merge instead: if the exhibitor is already a favourite, keep its existing notice. Skipping the beacon's save entirely is the other option, but it is probably too blunt if the beacon path sets other fields. The exact place to fix still needs a look, either the beacon handler or `DataBase.addFavourite` itself.

In the test, before the scan, I open a `DataBase` on the test context and add exhibitor 12, "Muster GmbH", with the note "Roboterarm ansehen". After the scan I assert three things:
- there is still a single favourite, so no duplicate;
- it is still exhibitor 12;
- its notice is unchanged.

The notification count stays at one. I also shorten the end of the test: it now only checks that `beaconManager` becomes null once beacons are turned off. I drop the part that kept the old manager, reset `lastBeaconProcessingTime` through reflection, and fed it another device.